When a screen gets more than one scroll on a single visit, the uploaded scroll attention carries wrong focus times. The final, still-open entry is not finished when the screen closes, so its focus time is not a real duration. Every scroll attention entry should report a focus time between zero and the time the screen was actually open. The at-work SDK test should cover two drags on one screen so this stays fixed.

Today, when a screen closes, FeatureScreen loads the screen's scroll attention list and adjusts only `firstOrNull()`. That entry's fT is meant to hold a start time and become the elapsed time. With one drag the first entry is also the open one, so this works. With two drags the first entry has probably been closed already, and the open one is the last. The code then rewrites an entry that is already finished and leaves the last one holding a raw start time. The fix is to adjust `lastOrNull()` and update the comment to say the last (still open) entry is the one adjusted. I'll leave the rest of the save logic alone. Whether earlier entries are closed correctly when a new scroll begins probably needs a look in the data source, but the new test should expose that too.

The current test does one tap and one drag, and only asserts that the touch types tB, tM and tE are present, that the attention list is non-empty and that each fT is at least 0. A raw start timestamp passes that check, so it can't catch this. I'll loop the drag at 1000 and 2000 ms and assert exactly 2 entries. I'll record the wall-clock time before the visit and measure after upload, then require each fT to fall in 0..length. That bound rejects a leftover start time. Measuring length after upload keeps it generous enough not to flake.